The Porto card "more info" screen still talks to its activity and the combo helper through direct field access and the old method names. Those members are being renamed or encapsulated elsewhere, so this callback has to keep returning the quote sheet and opening the combo sheet exactly as it does today.

In PortoCardMoreInfoLambda, one branch puts the activity's quoteSheet into its own intent under "sheet", sets RESULT_OK (-1) with that intent and calls finish before the close transition. The default branch asks the activity's combo helper to open itself on the activity with a null argument. Elsewhere the same renaming pass is happening: WebViewActivity swaps closeTransition and closeTransitionAccent for animateSlideFromLeft and animateSlideToTop, and it sets its account list through a setter. My guess is that quoteSheet is no longer directly reachable and the helper's open has been renamed, so this class won't compile as it stands.

I'll read the sheet through getQuoteSheet() and call showOn(activity, null) on the helper. Behaviour should stay the same. I need to check that getQuoteSheet returns the same object the field held, with no copy and no lazy default, and that showOn keeps open's meaning for a null second argument. A test should confirm that the result intent still carries "sheet" with RESULT_OK and that the default branch still shows the combo sheet.